The system message screen is wired to components whose API is hard to follow. The pull-to-refresh layout is driven through methods and handler types with unclear names, and the list relies on a custom recycler view and an older message adapter. The screen should use the shared message list adapter and the standard pull-to-refresh calls (begin refresh, check whether content can be pulled, refresh complete). It should also fit the renamed title-bar and message-model calls and the generated view binder. The behaviour has to stay the same: tapping, swipe-to-delete, pull-to-refresh and the empty state.

Right now the activity builds its list through MessageBinding. It uses a LinearLayoutManager, and the divider goes on through a recycler view method called addDivider. A MessageAdapter is built over the shared messages list and gets a listener through setOnMessageListener. Swipe handling is attached with attachHelper(adapter.getHelper()). The refresh layout is set up with methods and handler types whose names are unclear: one call takes true, a handler sits on a nested o0O00O0 type, and another call ends each load. Anyone reading this has to guess what each of those calls does. The title bar uses setOnRightClick, and clicks check message.hasJump() before calling message.jump().

The need is to move this screen onto the shared pieces the rest of the app is moving to. That means the MessageListAdapter with its OnMessageActionListener. It means the plain RecyclerView calls addItemDecoration and addOnItemTouchListener, the latter with the adapter's swipe manager. It means the standard ptr handler: onRefreshBegin calls presenter.refresh(), and checkCanDoRefresh hands off to PtrDefaultHandler.checkContentCanBePulledDown. disableWhenHorizontalMove(true) keeps a sideways swipe-to-delete from being taken over by the pull gesture. refreshComplete() ends each load, and notifyDataSetChanged() redraws. The title bar and model calls become setRightClick, isActionVisible and openAction. Those renames live in other files, so I have to check that each one exists with the same meaning before relying on it.

There is also a generated ButterKnife binder for this activity. It expects fields named messageRv, ptrClassicFrameLayout, no_message_lay and divideColor. I could move the whole screen over to those fields. I prefer to declare them only so the binder compiles, and keep reading views through getBinding(). That keeps the change small and avoids two sources of truth for the same views, so the comment on the fields should say exactly this.

Several behaviours must not drift. The messages list is shared with the adapter by reference, so it is only ever mutated, never reassigned. Swapping refresh() for notifyDataSetChanged() keeps that contract: it just redraws from the same list. The Javadoc on that field still talks about calling adapter.refresh(), so I'll update it to match. checkCanDoRefresh deliberately passes the recycler view instead of the view1 it receives, and I keep that, so pulling only starts when the list is at its top. In the result callback, refreshComplete() still runs for every result, empty or not, before the redraw. If it ran only for non-empty results, the header would spin forever on an empty inbox. A click on a message with a visible action still opens the action and then finish()es, so the target replaces this screen. I'd still like to see what the other branch does so I don't alter it.

Outside this file, the layout behind MessageBinding probably has to use a plain RecyclerView and a PtrClassicFrameLayout for these calls to compile. I also need to confirm that the swipe manager returned by getSwipeManager() really is an item touch listener. The delete path through presenter.deleteMessage(msgId) should keep working from the new listener.

A test should pin down a few things. A refresh result with no messages shows emptyView and still completes the refresh. A non-empty result hides emptyView and redraws without replacing the list instance. Tapping a message whose action is visible opens it and finishes the activity. A swipe-delete calls the presenter with the right id. Pulling down while the list is scrolled away from the top must not start a refresh.